The StartApp launcher in the Robolectric test tree builds its own "logged in" state when start.loggedIn is set. It writes login preferences by hand, grants the fine-location permission, and fakes a GPS fix. Other tests already share helpers for this. The copy here can drift from them, so StartApp may start the app in a slightly different state than the tests do. It should reuse the shared setup, keep its coordinates and maps API URL, and behave the same as before.

Today, when start.loggedIn is true, StartApp writes PREF_LOGIN, PREF_FIREBASE_ID ("start-user"), PREF_USER_NAME ("Driver") and PREF_MAPS_API_URL into the default shared preferences. It then grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadowed LocationManager and sets a last known location of 3.1579, 101.7116. Most of this duplicates what the TestSupport helpers already do for the tests. If the login keys or the location wiring change in one place, StartApp will quietly fall out of step. I will call TestSupport.logIn with the same id and name, and TestSupport.setLocation with the same coordinates. Only the maps API URL is specific to this launcher, because it comes from the local MapsWebApiServer, so I keep that as one explicit edit through TestSupport.prefs().

Before relying on the helpers, I need to confirm three things. logIn should set the same keys, including PREF_LOGIN. prefs() should return the default shared preferences of the same Application. setLocation should grant the permission and enable the provider as well as set the fix. If any of these is missing, StartApp would launch logged out or without a location. The URL write goes after logIn so that a commit inside logIn cannot overwrite it. After this, the Manifest, Context, Location, LocationManager and PreferenceManager imports are no longer used and can go. The check that matters is that launching with start.loggedIn still opens the logged-in screen, pointed at the local server, with the expected location.